The camp-battle enter listener still calls the old helper names, Util.log and ControlManager.hasControl. Those names are being retired across the UI code in favour of one shared vocabulary. This listener needs to be brought in line so it keeps building and behaves the same when the player enters the camp battle.

Right now, when CampEnterListener fires, it removes the result panel from the ControlManager, builds an info string naming the activity type to enter, and calls Util.log(). It then clears owner.enteredBattle and removes the guild-war rootPanel only if hasControl reports it as registered. Sibling code is moving to a common set of names: MatchConfirmListener and FamilyRewardPanel now use containsControl/removeControl and Util.reset(), and DrawOverlayListener now uses containsControl. The old calls here probably no longer resolve, so this listener has to follow.

The fix is a plain rename. hasControl becomes containsControl. Util.log() becomes Util.reset(), the same no-argument call the siblings now make after building a log string. The guard around removeControl stays, so nothing is removed when the panel is not registered, and enteredBattle is still reset. Other callers of the old names still need a sweep. A check should confirm that rootPanel is removed only when it is registered and that enteredBattle ends up false.